The filter checkbox section in the revamp Epoxy screens no longer lines up with the renamed filter layout and section data. The view binding for the filter layout, its view IDs and the property names on the filter checkbox section have all moved to the project's new naming. The section model still uses the old names, so it does not build. It needs to work against the new names and behave exactly as it does now: the same title and attributes, the same collapsed first load, and the same show more / show less toggling. This should match the program item cards, which are being moved over in the same way.

The model binds the filter layout today. It applies the section's attribute to `container`, sets or hides `titleTxt`, and loads `checkboxList` collapsed on every bind from `data.selectionControls`, using the `initCount` from `data.expandableDataOrNull`. When the section is expandable, `layoutMore` is visible only if the item count is strictly greater than `initCount`. That check uses `!!`, so a null `initCount` throws. Tapping `layoutMore` goes to `onShowMoreClicked`, which reloads the list expanded or collapsed depending on `isExpand`. A non-expandable section hides `layoutMore`.

The build breaks because the names this code reaches for have changed. The binding generated for `R.layout.filter` is now `FilterBinding2`; I am not sure why it has that suffix, but it is the class to bind against. The root container is now `contentLayout` and the title is `titleText`. On `FilterCheckBoxSection`, the selection controls are now `selectionControlList` and the expandable data is `expandableData`. The program item models are going through the same kind of rename (`ProgramItemBinding2`, `programItem`, `contentFav` and so on).

I'll do a straight rename and change no logic. Another route would be to keep the old property names on `FilterCheckBoxSection` as forwarding accessors. That would leave two names for one thing while the rest of the revamp code moves to the new ones, so I'd rather update the callers. I also want to keep the `!!` on `initCount` and the strict greater-than comparison exactly as they are. Any change there would be a behaviour change hidden inside a rename.

Some things still need checking. The binding type appears in the class header, in `bind()` and in the `onShowMoreClicked` parameter, and all three must change together. The old accessor was called `expandableDataOrNull`, and I need to confirm that `expandableData` is still nullable; if it is not, the `?.` call and the else branch behave differently. `checkboxList` and `layoutMore` keep their names, and I should confirm those IDs still exist in the layout. Most of the proof is that it compiles. A test should also bind sections with item counts below, equal to and above `initCount` and check whether `layoutMore` is visible. It should check that a non-expandable section hides it, and that a tap toggles the expanded flag passed to `onLoadCheckboxItems`.